Opening the finance (54金融) industry screen does not reliably show its navigation list: the background load appears to fail as soon as it starts, and while a refresh runs, the list held by the visible adapter can change under it before the new results are delivered. The finance list should load cleanly, and the shown list should change only when the results arrive on the main thread.

FinanceIndustryLoadTask extends the raw AsyncTask, so doInBackground takes Object... and casts arg0 to Void[] before calling fetchNav. When the caller runs execute() with no arguments against the raw type, the varargs array is probably built as an Object[], not a Void[], so that cast throws a ClassCastException and the load never reaches onNavLoaded. I could drop the cast and pass null to fetchNav, but giving the class its real parameters, AsyncTask<Void, Void, JSONObject>, fixes the cause. The compiler then builds a Void[] at the call site, doInBackground returns a JSONObject, and onPostExecute loses its cast too. The caller's execute() call still needs a look to confirm it compiles against the typed class.

The second problem is in fetchNav. It passes owner.items into parseIndustries on the worker thread, and parseIndustries probably appends into the list it is given. That list is the one the shown adapter holds, so it changes off the main thread. I will parse into a new ArrayList and let onNavLoaded swap it in. A Robolectric test built on AppTest should open the finance screen, call settle(), and check that the list is filled with no exception. It should also check that the list the adapter held before the load is left unchanged.